The notification list adapter, along with the other list adapters, relies on a null-check helper from an internal runtime package. The project wants these null checks to come from the standard Kotlin runtime instead, so every adapter uses the same supported helper. Notification rows must keep showing their body text exactly as they do now.

Today NotificationAdapter imports Checks from core.runtime.internal. It calls Checks.checkNotNull on the notifications list in two places: in onBindViewHolder before reading the body at the given position into bodyView, and in getItemCount before returning the list size. The behaviour I want to keep is simple. A null list fails fast in the check, and a non-null list passes straight through. The Kotlin runtime's Intrinsics.checkNotNull fills the same role for a single argument, so the swap is an import change plus two call-site renames. Binding and counting logic stay untouched.

I'm not writing a local null guard, because that would turn a loud failure into silent emptiness. The sibling adapters are moving to Intrinsics in the same sweep. Some of them also call areEqual, and their image loading is moving to Picasso. The Kotlin stdlib probably has to be on the classpath for all of this to resolve; that still needs a look. A test should confirm getItemCount returns the list size, binding puts the body text in bodyView, and a null list still throws.